RequestCallBack is a base class today, so every network call site has to subclass it with a constructor call, and a callback object cannot extend anything else. We want RequestCallBack to be a plain callback contract that callers implement rather than inherit from. Every existing request in this activity (device info, device config, universal ARM config, and the two setters) must keep behaving exactly as it does now, with the same failure toasts and success handling, and the app must still build.

Each request in this activity passes an anonymous object to FunctionApi that extends RequestCallBack by calling its no-arg constructor, then overrides onFailure and onSuccess. Those callbacks already receive call, response and result from the caller, so the base class seems to carry no state that the callers need. Turning RequestCallBack into an interface removes the inheritance requirement. It also lets the same type be implemented alongside another superclass. The cost is a compile break at every site that writes RequestCallBack() with parentheses.

The change at each site is mechanical: drop the constructor call and implement the interface. I keep the override bodies as they are, including runOnUiThread wrapping, toasts and the group 72 body for setUniversalArmConfig. Parameter nullability differs between sites. Here onFailure takes Call with IOException in most places but IOException? in setUniversalArmConfig. Elsewhere some callers use Call? and IOException?. So the interface is probably declared where platform types apply, and I must keep that true or those overrides stop compiling. RestoreDevActivity overrides only onSuccess, so the interface needs a default body for onFailure. That should be checked, or those callers will fail to build. The same edit is needed in SunlightActivity, UpcsChargeDisActivity, UpcsPanelLimitModeActivity, UpcsDcCoupledSolarActivity, UpcsAlarmActivity, RestoreDevActivity, DeviceNameEditActivity, and any other implementers. That includes DeviceManager.get().getDeviceConfig callers. A project-wide search for "RequestCallBack(" is the reliable way to find them.

There is nothing to choose between a Kotlin fun interface and a lambda here. Callers override two methods, so keeping anonymous objects is the least disruptive route. A full build proves the main thing. A test should also check that a callback implementing only onSuccess still compiles and receives results. If any default logic lived in the old base class, a test should check that it still runs.